When a web or background image is picked in the gallery and the picture cannot be saved to disk, the caller still receives the file path. That path can point to a missing, empty or stale file from an earlier pick. A pick whose picture was not fully written should never be handed back. In that case the user should stay on the grid.

In WebImageGalleryView's click handling, the code opens a FileOutputStream on rawFilePath and compresses the bitmap as PNG. It catches only FileNotFoundException and then calls listener.onImageSelected(rawFilePath) no matter what happened. It also ignores the boolean that compress returns and never closes the stream. So a file that fails to open, a failed compress, or an unflushed write all still report success. I'll keep the result of compress in a local flag and close the stream inside the try. I'll widen the catch to IOException so a failing close lands there too, and call the listener only when the flag is true. I want a plain check rather than some error callback because the agreed behaviour is simply that the user stays on the grid.

GalleryTabActivity's PhotoDownloadTask has the same gap. saveBitmap ignores compress and never closes fos. It should set savedPath to null when compress fails and close the stream. The catch in doInBackground should also null savedPath, so a failure partway through is reported as a cancel and not as a stale path. A test can block the target by creating a directory at the fixed save path. It should then check both tabs: the search tab must not finish and its result must stay RESULT_CANCELED, and the background tab must not finish.